The shared test harness for the headset app's Robolectric journey tests has an unclear name, P1Bench, which says nothing about what it is. Every journey test, whether voice chat, album opening, favourites, recently played or radio by city, calls it to start the app, wait for conditions, and check started services and broadcasts. New contributors cannot tell what the class is for. The harness should carry a name that plainly says it is the bench for the headset app. Every test should refer to it by that name and behave exactly as it does now.

Today each journey test imports com.mivaro.aiheadset.P1Bench and calls its static helpers. In the voice chat test, P1Bench.start() returns the Application that the test grants permissions on. P1Bench.waitFor takes a condition lambda and is used to wait for chat texts, for a media URL to appear in the played list, and for a new card row with fl_root0. Other tests also use startedService, lastBroadcast and online. The class is the common entry point for all of these journeys, but its name is opaque. Readers have to open it to learn what it does.

The need is readability, not behaviour. So I want a rename only: the class becomes HeadsetAppBench in the same package, com.mivaro.aiheadset. Keeping the package means every test changes just its import and call sites. No test logic moves. The waitFor conditions, the URLs under CloudStandIn.url(), the permission lists and the assertions all stay as they are.

One alternative is to keep P1Bench and add a new class that delegates to it, or the other way round, with the old name marked deprecated. I reject that. It leaves two names for one thing, which is the confusion I am trying to remove. These are test sources with no outside callers I know of, so a clean rename in one pass is cheap. The compiler will report every reference I miss.

The bench class itself has to be renamed, along with its file. Then every test that uses it needs updating. In the tests I am touching, that includes J24VoiceChatTest, J28OpenAlbumTest, J29RadioByCityTest, J30FavouritesScreenTest and J31RecentlyPlayedTest, and probably more. I should search the whole test tree for P1Bench, not just the imports. That search should catch static imports, fully qualified uses, and mentions in comments or helper classes such as MainScreen, J32MusicAppPlaybackTest, AppStart and CloudStandIn. Those helpers still need a look in case they call the bench directly. Any build config or test-runner setup that names the class by string, such as a Robolectric application setting, also needs checking, since the compiler would not catch those.

Edge cases are mostly about the rename being incomplete. A string reference to the old name would fail only at runtime. A name clash in the package is also possible if something called HeadsetAppBench already exists, and that needs checking. The lambda-based waitFor calls keep their exact conditions. In J24VoiceChatTest's helper, for example, the check still requires both a higher adapter position than before and a non-null fl_root0 on the last child. Changing only the receiver name leaves those untouched.

For verification, no new test is needed, because the behaviour is meant to be identical. The existing journey tests are the check. They must compile against the new name and pass with the same assertions as before. A final search for P1Bench should come back empty across sources, resources and build files. That search pins the rename down as complete.